The draw-history cache cleaner still asks the base library for the old canvas, layer and history object paths. The library now exposes its storage folders as drafts, object and base directories. The cleaner should check those folders, so history images that are still referenced are never removed.

Today `deleteOrphanImages` receives the image directory, a list of reference locations built from `getCanvasObjectPath`, `getLayerObjectPath` and `getHistoryObjectPath`, and a cutoff of `System.currentTimeMillis() - MAX_AGE_MS`. Only files older than that cutoff can be deleted. The same move away from the old accessor names shows up elsewhere: `ScopedWorkStorage` uses `getBaseDir`/`getPhotoCacheDir`, and the new `CommonUtils` builds drafts on `getDraftsDir`. So the cleaner has to take its reference set from `getDraftsDir`, `getObjDir` and `getBaseDir`. I keep the same call shape and the same cutoff rather than rewriting the scan, because only where the references live has changed.

The risky case is a reference folder that misses where drafts and layers are now written. Then a still-used image looks orphaned and is deleted once it is past the cutoff. `CommonUtils.getDraftLayerDir` puts layers under the drafts folder. Whether `getBaseDir` overlaps the other two, and so scans them twice, still needs a look. A test should cover three cases: an old image referenced from a draft or layer file survives, an old unreferenced image is deleted, and a recent unreferenced image is kept.